Particle burst calls across the arts, entities and projectiles pick their particle shape with bare integers such as 0, 1 and 3. A reader can't tell which shape a call produces without looking up Fx.burst, and a mistyped number fails silently. The calls should read by shape name, and every effect should look exactly as it does today.

Right now BrandArt calls Fx.burst with a literal 1 for the small glyph burst above the branded target. It passes a literal 3 for the shard spray when the brand hollows the target. The same pattern repeats in DispelArt, ExecutionArt (which also uses 0), HushMarkArt, NullLanceEntity, RiftChakramEntity, ArcaneConstructEntity and CovenWitchEntity. The integer is a shape index and nothing in the call says which shape. I'll give Fx named constants for the shapes these calls use: SPARK for 0, RUNE for 1 and SHARD for 3. Then I'll replace each literal with the matching name.

I'm keeping the int parameter rather than switching to an enum. That keeps the burst signature and whatever it sends to the client unchanged, so only the argument text changes at each call site. Each constant has to equal the old number exactly, or the visuals will change without any error. Every Fx.burst caller needs the same sweep, including files outside this set, so I'll search for remaining numeric shape arguments. A check that the constants keep their old values covers the risk.